The Facebook and Twitter tests each carry their own identical private helper for finding a view by id inside the guide's rows. Having two copies means they can drift apart. The lookup should live once in the shared test host so both tests, and later ones, use the same code.

Right now FacebookTest and TwitterTest each define a private static rowView(MainActivity, int). It walks AppHost.guideRowViews(activity), calls findViewById on each row, and returns the first match, or null if no row has that id. Each test polls it inside AppHost.waitFor until the detail button (movie_detail_post or movie_detail_twitter) turns up. The two bodies are word for word the same. AppHost already holds the other guide helpers: guideRowViews, guideRows and clickRow.

I'll move the helper into AppHost as a public guideRowView next to guideRowViews, keeping the same first-match-or-null behaviour so the waitFor loops behave as before. Both call sites switch to the shared helper, and both private copies go away. FacebookTest keeps its other private helper, the one that matches a row by its text, because only that test uses it. No new test is needed. The Facebook and Twitter flows still have to find and click their buttons, and that covers the lookup.